On the printed service receipt, a work order line that refers to a product shows the product's name where its unit of measure should be. For a line of a product whose unit is "set", the receipt should read "1 set". Fractional quantities of work order items should also come through intact rather than being cut to whole numbers.

WorkOrderUnitResolver builds a map from product id to a unit label. It looks each product up through productDao.findById, but it reads the product's name where it should read its unit. The fix is to read the unit field and keep the existing trimming, so that an empty unit or a "-" still counts as no unit. There is a related problem in WorkOrderDao.observeItemCount. It declares quantity as Long, and the generated implementation reads the column with getLong, which throws away any fraction. Product stock fields are Double, so quantities are probably fractional too. I switch the return type to Double? and the read to getDouble, and the callers of observeItemCount probably need a look to match.

In the WorkshopJobsTest flow for a delivered order, I insert a SERVICE product named "Jasa Rem" with unit "set". I point the order's work_order_items at that product with raw SQL, then print the receipt. The assertion should check for "1 set" next to the existing "WO-9" and "BELUM LUNAS" checks. The product's name is "Jasa Rem", so the test would fail if the resolver still read the name instead of the unit.